Some names in the settings helper class are hard to read and one is misleading. The accessor that reads the "s" preference and supplies the value formatted into the camera paths is called getS, which says nothing about what it returns. In getCustomWidgetURL, the first parameter is named oname_id even though it fills the user_widget_id query parameter. The last parameter is named panelType even though it fills dark_theme. Maintainers building widget or camera URLs have to trace the format string to see what each argument means. The names should say what the values are, and the URLs produced must stay exactly the same.

At present, getS reads the "s" preference from the default SharedPreferences and checks whether it equals "1". Its result is passed through String.format into cameraPath, cameraPathwithoutSecure and cameraOverlayPath, ahead of the peripheral name. The call sites suggest it selects a shard or server segment of the camera path, so getShard is a name that says what callers get. In getCustomWidgetURL, the format string lays out the arguments in order. The first integer goes to user_widget_id and the last integer goes to dark_theme. The names oname_id and panelType point a reader to the wrong meaning, and panelType is the worse of the two because it suggests a panel category rather than a theme flag.

The cause is only naming, so I am fixing it by renaming. I could add a comment or keep getS as a deprecated alias that forwards to getShard. But the three camera-path builders in this class are the callers I know of, and a second name would keep the confusion alive. I am renaming outright and updating those callers. Other files may also call getS. The compiler will flag any I miss, but I still need to search the project before I finish. The parameter renames in getCustomWidgetURL are local and change no call sites. The format string, its order, and the values passed to PanelFragment.getURL stay the same. I am also leaving id_periph and panel_id as they are, to keep this change small.

In the same pass I am clarifying two names elsewhere. The value passed to gcmManager.unregisterApp is the "username" preference, so the local variable should be called username rather than token. The unused onCancel argument in ConnexionActivity gets a descriptive name.

There are no edge cases to speak of because behaviour must not change. A test should pin that down. getCustomWidgetURL should produce the same query string for fixed inputs, with user_widget_id and dark_theme taking the first and last integers. Each camera path should embed the same shard value for "s" set to "1" and for "s" left empty.